When a user picks a new profile picture from the gallery in Edit profile and saves, the picture uploads correctly. But if they later reopen Edit profile and change only something else, such as their bio or hobbies, and save, the app tries to upload the old picture again. That extra upload is wasted work, it can fail and show the "upload image" error toast for a picture the user never touched, and it risks overwriting the stored picture. A save that leaves the picture alone should upload no picture and should keep the existing picture URL unchanged.

EditProfileScreen decides whether to upload a picture on save by looking at hasImageChanged. The note I'm adding says it directly: the field is static. So it belongs to the class, not to one screen instance. Setting it to true after a gallery pick in one edit session carries over to the next EditProfileScreen. When the user opens Edit profile again and changes only the hobbies text, the flag is still set, and the save path goes into the picture-upload branch with stale state.

The simplest fix is to reset hasImageChanged to false during setup. That happens where the screen already reloads the logged user and sets imageUrl from user.getUserPicture(), before bindViews and setUserProfilePic. Making the field an instance field would be cleaner. But I'd need to check every place that reads or writes it, and something, perhaps the image-crop or result handling, probably relies on it being static. So for now I'm keeping the static field and resetting it at the start of each session. The reset has to come before anything that could legitimately set it. Putting it next to the imageUrl reload does that, and a pick made in the current session still sets it after this point. Whether other static picture state, such as a cached bitmap or file path, has the same leak still needs a look.

The test in ProfileJobsTest should walk through the real flow. Open the own profile, go to the menu, then Edit profile. Choose the gallery option, find the ACTION_PICK intent among the started activities, and return a real JPEG from the cache dir. Save, then wait until the backend user record has a pic_url and the screen is finishing. Then reopen Edit profile from the same menu, set only edit_profile_hobbies, and save.

After that save, the test idles for a short while so that a stray upload would have time to fail. It then asserts two things: no uploadimage_error_other toast was shown, and pic_url still equals the value from the first save. Those two checks pin down both symptoms, the error shown to the user and the changed picture on the backend.